The Javadoc and comments on the generated XMLBeans interfaces give the wrong XML element names. WsdlLocationDocument says its root element is "wsdlLocation", but the element name used in the XML carries a hyphen: "wsdl-location". Sibling interfaces such as the out-of-band, broker-configurator and app-server documents have the same problem. Someone who writes XML from these docs gets a root the loader rejects with XmlException. The documentation should give the real hyphenated element names so it matches what the parse factories accept. No API or behaviour should change.

WsdlLocationDocument resolves its document type from TypeSystemHolder using the handle "wsdllocation4325doctype", and the nested WsdlLocation interface resolves its own element type. The parse factory passes WsdlLocationDocument.type to the context type loader. As its own comment says, input whose root is not the expected unqualified element fails with XmlException instead of coming back as some other XmlObject. That makes the element name in the docs load-bearing. The type-level description, the getter, setter and addNew comments, and the parse comment all call the element "wsdlLocation(@noNamespace)" or "wsdlLocation". The XML name is probably "wsdl-location": the Java names drop the hyphen, and the out-of-band document says this outright ("The hyphen stays in the XML name even though the Java name drops it").

I am only rewriting prose. The handle strings, method names (getWsdlLocation, setWsdlLocation, addNewWsdlLocation) and the parse body stay exactly as they are, so callers and the type system are untouched. Renaming the Java identifiers to follow the XML would break every caller for no gain. In the two header descriptions I write "wsdl-location(@)", which still marks the element as having no namespace. The comments that already say "unqualified" keep that word. The same fix is needed in the related documents, including nested references such as url-managebility-reference and service-mapper. Other generated interfaces still need a look for camelCase element names in their docs.

Since only comments change, compilation and behaviour should be identical. A useful test is to parse a minimal unqualified document with a "wsdl-location" root through WsdlLocationDocument.Factory.parse and check that it succeeds. Parsing one with a "wsdlLocation" root should throw XmlException. That confirms the documented name is the one the loader actually accepts.